The RecyclerView adapters built on BaseRecyclerAdapter each name their create and bind hooks differently (createItemHolder/bindItemHolder, bindItem/createItemViewHolder, onBindItemHolder/onCreateItemHolder). We want one consistent naming across every adapter, so subclasses are predictable and all override the same base contract.

SortByAdapter currently overrides bindItemHolder and createItemHolder. Its bind casts the holder to SortByViewHolder and calls bind(position), and its create inflates ItemSortByBinding from R.layout.item_sort_by. Other adapters use their own spellings of the same two hooks. The shared base now in use is base.BaseRecyclerAdapter, which declares abstract onCreateItemViewHolder(ViewGroup) and onBindItemViewHolder(ViewHolder, int) and forwards RecyclerView's onCreateViewHolder and onBindViewHolder to them. SortByAdapter's old names override nothing there, so its @Override annotations will not compile until the methods are renamed. I am renaming rather than adding forwarding aliases, because aliases would keep the inconsistency alive.

The method bodies stay as they are. Only the names change, to match the base. Still to check: whether SortByAdapter imports the old eb package like the consultation adapters did, and whether any caller invokes the old method names directly. A test should confirm that a SortByAdapter with items reports getItemCount equal to the list size, and that onBindViewHolder reaches SortByViewHolder.bind for the right position.